Typing certain decimal numbers into a matrix cell (for example a very large decimal such as 3000000000.5, or a tiny one with many decimal places) makes the app freeze when it converts the entry to a fraction. It never returns, so the user has to kill the app. Each decimal entry should always become a fraction and the calculation should go on. Ordinary inputs such as 0.25 or 1.5 must still give 1/4 and 3/2, and a whole numerator larger than an int should be kept exactly, not capped.

Right now each decimal cell in this fragment, and in the sibling matrix fragments, is turned into a fraction by a brute-force search. The shared float field `denFr` is incremented by one inside a do-while loop until `denFr * a11f` equals `Math.round(denFr * a11f)`. After that the numerator is taken as `Math.round(a11f * denFr)`, the denominator as `Math.round(denFr)`, and `denFr` is reset to 1. For inputs like 0.25 this stops quickly at 4.

The hang has two causes. First, `Math.round(float)` returns an int and saturates at the int limit. Once the float product passes that limit, the rounded value is clamped, and the comparison can never be equal, even when the product is already a whole number. Second, `denFr` is a float. Once it reaches the point where adding 1 no longer changes it, the loop keeps running with the same value forever. This applies to any input whose exact fraction needs a denominator beyond that point, and many short decimals are like that because the float cannot hold them exactly. Either way the UI thread spins with no end.

I want to test for a whole number with `Math.rint`, because it returns a floating value with no int ceiling. A large product that is already a whole number then counts as one. I also want the loop to stop once `denFr + 1 == denFr`, since past that point the search cannot make progress. For the numerator I round the float product as a double, so `Math.round` returns a long and a value above the int range is kept. One alternative is to parse the text with BigDecimal and reduce it, which gives exact results. But that would change how every cell works and how it fits with the existing `long` numerator and denominator fields. The smaller fix keeps the current behaviour for every input that already worked.

Edge cases: once the guard trips, the result is an approximation with a large denominator. That is acceptable, because the other choice is a frozen app. Negative decimals behave the same as before, since `rint` and `round` agree on whole values of either sign. The comment about float noise in the product still holds, because the numerator is still rounded. The denominator line stays `Math.round(denFr)`, which is fine because the guard keeps `denFr` far below the int limit. The reset of `denFr` to 1 after each cell is unchanged, and it is still needed because the field is shared.

The same loop is copied into all eight cells here and into every other matrix fragment (the Resta 2x2, Resta 2x3, 3x2 and more). Each copy needs the same two edits, and I should search the project for any remaining `!= Math.round(denFr` pattern. In the 3x2 fragment, the comment that says the rounded value widens from int to long also needs rewording.

A test should check that 0.25, 1.5 and a negative decimal still give 1/4, 3/2 and the matching negative fraction. It should check that an entry such as 3000000000.5 finishes and gives a numerator above the int limit. It should also check that a decimal needing a very large denominator, such as 0.0000001, finishes instead of hanging. Running these with a timeout would catch the old behaviour.